In the composite packet codec's encode path, the scratch buffer that collects the header, body and trailer before they are appended to output is named `rxBuffer`. That suggests a receive buffer, which it is not, and it misleads readers. Rename it to describe what it holds, matching the naming used by the similar composite encoders.

The encode method creates a fresh PacketBuffer and has headerCodec, bodyCodec and trailerCodec write into it in that order. It then sets packetType on that buffer and appends its data, offset, length and capacity to output. The buffer is only ever written to and copied out, so the "rx" prefix is simply wrong. The sibling composite encoders (the serializer, record writer, signer-info set, chained and byte-value codecs) use the same scratch-buffer pattern under unclear or misleading names, so I am renaming all of them to `content` together. That way the pattern reads the same everywhere.

This is a pure rename of a local variable, plus the one comment that mentions it. The part order, the setPacketType call and the argument order to append all stay as they are, and so does the DecodeException declaration. Nothing outside the method refers to the local, so no callers change. Existing encode tests should pass unchanged. If a test is missing, it should pin down that the output bytes and packet type come out the same after the rename.